The order-detail screen keeps the order's status in a local variable spelled "sataus". The same kind of misspelled or vague name turns up in several activities. The status logic should read clearly, with a correctly spelled name, and nothing the screen displays should change.

In the order-detail binding code, dataBean.getStatus() goes into a local called sataus. That local is then compared against "unpay", "success", "waiting", "complete" and "evaluate" in separate if blocks. Each match sets textOrderStatus. Only unpay and success also hide linearOrderWuliu, and because the checks are independent, a later match overrides an earlier one. I only want to rename the local to status in its declaration and its five uses. The string literals, the order of the checks and the visibility calls stay as they are. I am deliberately not turning the checks into an else-if chain or a switch, since that could change behaviour and this is a readability fix.

The companion renames in other activities follow the same rule. Names like Keyword, toke, bate and databate become clearer identifiers, while intent extra keys such as "Keyword" keep their values. No test should see a difference. A quick check that each status still shows the same text and logistics visibility is enough.